The click handler for the rewards inventory works, but its local variables are hard to follow. The item names are held in slot1, slot2 and slot3, which hides which one is daily, weekly or hourly. Each remaining time is built from three separate variables (currentDaily, tDaily, fDaily and the same for weekly and hourly), which spreads one simple subtraction over many lines. The block should be tidied so each value's name says what it is, with no change at all to what players see or how claims behave.

Today the handler works out three remaining times before it looks at which item was clicked. For each reward type it reads System.currentTimeMillis into its own variable, fetches the stored time from getTimeDaily, getTimeWeekly or getTimeHourly, and subtracts to get fDaily, fWeekly or fHourly. It then reads the three configured item names from Inventory.Daily.Name, Inventory.Weekly.Name and Inventory.Hourly.Name, swaps & for §, and stores them in slot1, slot2 and slot3. The clicked item's display name is compared against these with equalsIgnoreCase. Each branch either claims the reward or, when it has already been claimed, sends AlreadyClaimed and RemainingTime with the matching difference passed to getRemainingTime.

Nothing here is broken. The problem is only readability. "slot1" suggests an inventory position, but the value is really the daily item's display name. The "f" prefix on the differences tells a reader nothing. The separate "current" and "t" variables are each used exactly once. A reader has to trace nine declarations to see that each value is just the stored time minus now.

I will collapse each group into a single declaration, remainingDaily, remainingWeekly and remainingHourly, each being the stored time minus System.currentTimeMillis. I will rename the name strings to dailyName, weeklyName and hourlyName. I considered going further and computing each remaining time only inside the branch that needs it, or pulling the repeated message code into a helper. But the comment above says the differences are taken before any claim is written. Moving them into the branches would put them next to the setDaily, setWeekly and setHourly calls, which makes that ordering easy to break later. A helper would also widen a change meant to be a pure rename. So I am keeping the structure and the position of the computations as they are.

One subtle point is evaluation order. Java evaluates the left operand of a subtraction first. So in the new form the stored time is fetched before the clock is read, whereas before the clock was read first. The gap is the cost of one getter call, so the remaining time may come out a hair smaller, which has no visible effect on the message. The clock is still read separately for each of the three values, as it was before. All three values are still computed before the name comparisons and before any claim is written. The unguarded getCurrentItem().getItemMeta().getDisplayName() chain is left as is: clicks on empty slots or unnamed items still throw and are swallowed by the outer catch, as the comment describes.

The three uses of the differences in the RemainingTime messages must switch to the new names, and the three equalsIgnoreCase comparisons must use the new name variables. Nothing else in this file should reference the old locals, because they are scoped to this block. I should still check that the weekly and hourly branches, whose middles I am not touching, do not use slot or f variables in their success paths.

A test should click each of the three configured items for a player who has already claimed it. It should check that the RemainingTime text is built from that reward's own stored time, daily for daily and so on, and not a neighbour's. It should also confirm a fresh claim still plays LEVEL_UP and records the claim. Matching should stay case-insensitive and keep working with & colour codes in the configured names.